The data-model classes build their network observables through ModelSource, but they do not agree on how to declare its type arguments. Some use a single result type. Others use a String-plus-result pair and pass a raw `(Class) null` as the request. Now that ModelSource carries both the parsed result type and the request type it sends, the HOA record model and its sibling models no longer line up with it. I want every call site to state both the result type and the request type, and to keep exactly the same parsing and emitted values. That way the modules compile against the current ModelSource and read the same everywhere.

In this class, three methods build a ModelSource with only the result type as a type argument: getOtherRepairObservable, hoaArriveObservable and getHoaReportListObservable. hoaArriveObservable passes a HandoverHouseBookedArrived instance, getHoaReportListObservable passes a GetHandoverHouseBookedReport instance, and getOtherRepairObservable passes null. Each supplies a Func1<String, T> that parses the server's JSON with Gson. ModelSource is now generic over both the result and the request, so these one-argument forms are out of step with it. Elsewhere the code suggests other shapes too, such as ModelSource<String, T>. Those put the raw response type first, which is the wrong slot, so I won't copy them.

The fix is to spell out ModelSource<T, HttpRequestable> at each site and leave the arguments and parsing callbacks alone. I could also bind the request type to the concrete server-interface class where one is passed. HttpRequestable is the common type that the sibling models are moving to, though, and it also covers the null request in getOtherRepairObservable without a cast. Where overloads could make a bare null ambiguous, a cast to HttpRequestable settles it; one of the WorkTray copies casts its null that way. This file probably needs an import for HttpRequestable if it does not already have one, and that still needs a look.

The same edit has to land in the PrehandoverPoint, WorkTray (both copies), VaRecord, OpenDoorUser, MyProperty, Remark and Subject models, and any other ModelSource caller in the project. Behaviour should not move at all. A test should check that each observable still emits the same parsed bean for a given response body, and that the null-request paths still build and subscribe. A full project compile is the real guard against missed call sites.